The home slider's adapter implements two adapter contracts: the ViewPager one and the ListView-style `android.widget.Adapter` one. HomeFragment stores it as a plain `Adapter` and has to cast it to `PagerAdapter` before handing it to the ViewPager. That cast is fragile, and the extra list-adapter methods are dead weight. The slider should be a plain pager adapter that the fragment can pass straight to the ViewPager.

Right now HomeFragment declares its field as `android.widget.Adapter` and calls `setAdapter((PagerAdapter) adapter)`. A comment admits the cast only works because SliderAdapter happens to extend PagerAdapter. SliderAdapter also implements `Adapter`, so it carries getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty only to satisfy that interface. Its instantiateItem delegates to getView. Nothing but that wrapper and the tests seems to need the list-adapter side. I could keep the interface and just retype the field, but that would leave a half-used contract in place.

So I'll type the field as `SliderAdapter`, drop the cast and the now-unused `Adapter` and `PagerAdapter` imports, and have SliderAdapter extend only PagerAdapter. The page-inflation code moves into instantiateItem, inflating into the container before adding the view. The test currently uses getItem and getView, so it has to switch to instantiateItem. It should still pin down, for all four slides, the image resource (checked via Robolectric's `getCreatedFromResId` on the ImageView drawable), the title and the description text.